The class that stands for one parsed tag of a schema file (a column, a procedure input or output, or a script tag such as rsb:info, rsb:set, rsb:push or rsb:call) has a short, unclear name. Nothing in the name says what it holds. It appears throughout the connection class, the result and metadata classes, and the public FreshDesk subclasses, so every reader has to look it up again. I want a descriptive name for it everywhere it is used. Driver behaviour, including schema caching, queries, procedures and metadata, should stay exactly as it is today.

Today the connection base class `rhc` keeps a cache from upper-cased file name to `wmb[]`. It fills that cache through `schema(name, ext)` by calling `wmb.parse` on the text of a ".RSD" or ".RSB" file. Nearly every helper takes a `wmb[]` and filters it with `tags(f, "attr")`, `tags(f, "input")` or `tags(f, "rsb:set")`. That covers the static helpers `title`, `resource`, `op`, `index`, `column`, `key`, `paths` and `fill`, and the instance methods `rows`, `insert`, `change` and `createNote`. The class also builds columns of its own with the two-string constructor, for example the "Success" boolean column in `success`, and it converts procedure inputs through `typed`. The name `wmb` says none of this. Its own doc comment calls it "one tag read from a schema file", so I will name it `SchemaTag`.

The name leaks well beyond `rhc`. `rob` exposes `columns` as a public array of it. `zhc` holds it as `fieldTable`. The abstract `newMetaData(wmb[], qtb)` is overridden in `FreshDeskConnection`. `FreshDeskResultSetMetaData` takes it in its constructor. `xhc.getMetaData` receives it from `describe`, and `yhc.as` builds a throwaway instance to convert values. A rename has to touch all of these at the same time, or the package will not compile. Any other references across the project still need a search so I do not miss one.

I could leave the class alone and only add a comment, or add a subclass or alias with the better name. A comment does not help at the many call sites where the type is all a reader sees. Java has no type alias, and a subclass would leave two names that mean the same thing, with `parse` still returning the old one. A plain rename is the only option that makes the code read well. Because the class is public, its source file has to move to match the new name. The constructors, `parse`, and the `new SchemaTag[0]` used in `tags` and in the empty results from `procedure` all follow along.

Behaviour must not move at all. The cache key stays `(name + ext).toUpperCase()`. The procedure path that evicts `(Name + ".RSB").toUpperCase()` is untouched. The error texts stay the same, such as "Unknown table: ", "Unknown column ... in table ...", and "Table ... has no API path.". The method chosen per statement kind (GET, POST, MERGE, DELETE) is left alone too. I only change type names, not any logic or string.

One thing needs care. `newMetaData` is protected and abstract, and its parameter type is part of the signature. Every subclass of `rhc` must change together with it, or the override breaks. `FreshDeskConnection` is the one I know of, and I should check for others. Likewise, anything that reads `rob.columns` directly sees the new element type.

For tests, compiling the whole package is the main check. Beyond that, I want a test that parses a small .RSD text and checks that `tags` returns the expected attr columns in order, and that `title` and `op` resolve as before. I also want to check that a SELECT returns the same column names and types through `getMetaData`, and that the insert and update paths still yield the single "Success" boolean column.